The connection pool class has small naming and documentation problems that make it harder to read than it should be. The class Javadoc has an unclosed italic tag around "MIPool name", so generated HTML runs the italics on past where they should end. Two method comments talk about "the m_pool", borrowing a field-style name in prose. The loop variable called `next` and the janitor field called `mp_miConnPool` are unclear or break the usual m_ prefix. A comment on the programmatic descriptor setup reads awkwardly. All of this should be cleaned up with no change in behaviour.

Right now the class comment in MIConnectionPool opens an italic tag around "MIPool name" and closes it with another opening tag. The markup stays unbalanced, so everything after it in the generated documentation probably renders in italics. The doc comments on the method that returns a connection and on the shutdown method both say "the m_pool", which mixes a field-naming convention into prose meant for readers of the API. Those should just say "the pool".

In the constructor loop over the descriptors, the loop variable is called `next`. That clashes visually with `it.next()` on the same line, and the variable is then used twice more: once to build the MINamedConnectionManager and once to read getTimeoutPeriod for the smallest-timeout calculation. Calling it `descriptor` says what it is. Everywhere it is used has to change together, or the code won't compile. That covers the constructor argument and the timeout read, and it is easy to miss one.

The nested MIConnectionPoolJanitor holds a reference to its pool in a field named `mp_miConnPool`. The rest of the class uses a plain m_ prefix (m_namedConnectionManagers, m_janitorInterval), so I'm renaming it `m_miConnPool`. The field is private to the static nested class. It is referenced in the assignment in its constructor and twice in run(), where the thread sleeps for m_janitorInterval and then calls checkTimeStamps. The sleep-then-sweep order and the comment about re-reading the interval stay exactly as they are.

The comment in the method that builds a descriptor from explicit arguments says "Just like from part in MIConnectionsProperties", which doesn't parse. I'm rewording it to say the descriptor is built the way MIConnectionsProperties builds one. The loop in MIConnectionsProperties creates MIConnectionsDescriptor objects from prefixed keys. The same cleanup is renaming its `count` and `connectionDescriptor` prefix strings to `keyPrefix`, so the comment here should still read correctly after that. I could also convert the Iterator loop to a typed for-each. I'm holding back from that because the task is limited to names and text, and keeping the raw Iterator and cast avoids any question about behaviour.

Nothing here changes behaviour, so no new test logic is needed. The existing tests should still pass: the constructor still registers each named manager under ncm.getName(), and it still keeps the minimum of the descriptors' timeout periods. A quick check that the constructor still fills the manager map correctly is enough. Running Javadoc generation would confirm the italic tag is now balanced.